The search results screen no longer builds against the updated base, navigation and analytics modules. The top-recent-search lookup now returns an optional recent search without a result count, and many collaborators it relies on (the intent factory, the navigator, the event tracker, the list fragment provider, the search criteria mapper, the search bar config) now have different names or signatures. The screen should build again and behave as before: open listings and sorted results, track notification transfers, set up its toolbar, and keep showing a correct result count for the top recent search.

Today the fragment observes getTopRecentSearchUseCase as a Resource of SearchSummary. When isSuccess holds, it takes resultCount straight from the summary data. The use case now emits an Optional of RecentSearch, and a recent search carries criteria but no count. A plain type swap therefore cannot work, because there is nothing to read the count from. I need a second step. When the optional is present, I map the recent search back into criteria with searchCriteriaMapper.fromAbstractSearch, then run an injected SCGetListingCountUseCase on them. Its executeSingle takes a callback, so I pass ::setResultCount. If the optional is empty, or if counting fails, I leave resultCount alone. That matches the old rule that a failed load keeps the previous value, and I am updating the comment to say so.

Most of the remaining work is renaming to follow the new collaborators. The shared interfaces are now typed on SearchType, ScreenCallback and ListingContext. ListingNavigator, ListingItem and SearchResultsCallbacks all use those types. I could rename every parameter type in this fragment, but I am importing the new types under the old local names instead: TrackingSource, SearchAndListingTrackingInfo, SortingOption, ApiAlertDelegate, EventTrackingRepository and ListingScreenIntentFactory. That keeps the override signatures and the method bodies readable and the change small, while still matching the interface types exactly. The call sites that changed meaning get new names directly. The sorted-results navigation becomes navigateToSearchResults, the tracker call becomes onNotificationReceived, the criteria mapping becomes toDbSearch, the provider call becomes createFragment, and the child fragment is added through addChildFragment.

Opening listing details used to have its own createDetailsIntent. The new factory has only createListingIntent, so the details path calls it too. It passes the listing id, the listing model, the tracking info and the entry point, and fills the list-specific slots with null and 0L, since details are not opened from a counted, sourced list. I still need to check the factory's parameter order against its declaration, because positional nulls are easy to misplace.

The toolbar setup read a title from binding.searchResultToolbar. The new SearchResultsContainerBinding exposes only root and toolbarBinding on that block, so I call setToolbar with a null title. The action bar title and subtitle are then set to a blank just afterwards anyway. searchBarConfig.isEnabled is now a function, so I call it. The guard against stacking a second list fragment on restore stays as it is.

I am also adding two read-only accessors. One gives the offer count the screen was opened with, read from the "offersCount" argument with a default of 0. The other gives the current count, with a null resultCount treated as 0. These let callers compare the count from an alert notification with the live one without handling nullability at each use. Whatever uses them probably still needs a look. Because the first one uses requireArguments, it must only be read while the fragment has arguments.

A test should pin down the new count flow. With an empty optional, the count use case is never invoked and the result count is unchanged. With a present recent search, the use case receives the mapped criteria, and the emitted count ends up in getResultCount. A failed count leaves the previous value. Further tests should check that openListingDetails produces an intent through createListingIntent with the listing and entry point, and that sendNotificationTransfer forwards to onNotificationReceived only when a transfer object exists.